When a classifier is renamed, the boxes of classifiers that use it as an attribute or parameter type are redrawn. Object nodes typed by it are redrawn too. Lifelines (classifier roles based on the classifier) and objects that are instances of it are not. They keep showing the old type name until something else makes them draw again. Renaming a class should update every place that shows its name as a type, including sequence and collaboration lifelines and object boxes, so the diagrams stay consistent with the model.

After a rename, redrawTypeUsers walks every entity in the entity store. For attributes or parameters whose type is the renamed element it fits the owner boxes. For a UObjectFlowState whose UClassifierInState type points at the element it calls redraw. That redraw tells the presentations their contents changed, and it resizes the ones whose size follows their contents. A UClassifierRole shows its base classifier's name, and a UObject shows the names of its classifiers. Neither kind is ever reached, so their labels go stale.

The simplest fix is to widen the existing redraw branch, not to add separate loops. A classifier role matches when getBase() is the element. An object matches when getAllClassifiers() contains it, since an object can have several classifiers and any one of them being renamed changes what it shows. Both cases need the same action as object nodes, which is redrawing the entity's own presentations. So they share that redraw call. I rely on && binding tighter than || so that each instanceof guards its own casts. The object-flow state's null check on getType() stays inside its own clause. I still need to check that getAllClassifiers never returns null, because I assume it does not.

Separately, redraw becomes protected instead of private. A subclass such as SimpleObjectFlowState now needs it. After setting the in-state name through SimpleClassifierInState it has to redraw the object node so the "[state]" label appears. Making redraw protected, while it stays static, lets subclasses call it directly without duplicating the presentation loop. I also update the comment on redrawTypeUsers to list lifelines and objects.

A test should rename a class that has a classifier role based on it and an object instance of it on diagrams. It should then check that both presentations show the new name after the transaction, and that undo restores the old name. Another test should cover an object with more than one classifier, renaming just one of them. A last test should check that an unrelated classifier role is not disturbed.